In the banner text code, some local variables and one parameter have names that hide what they hold. `tmpLang` holds a language code, `tmpText` holds the formatted result, and the parameter `flag` is really a format string. The names should say what each one holds, so later readers don't misread the code. Behaviour must stay exactly the same, including the fallbacks to an empty string.

In the branch for types 16 and 17, the code reads `pref.languageFirst` or `pref.languageSecond` into `tmpLang`. It then passes that to `SlideITUtil.indexOfLanguage` and looks up `LanguageTables.languageNames` with the result. The value is a language code, so I'll call it `languageCode`. In `formatBannerText`, the parameter named `flag` is passed straight to `String.format` as the format, and the word is its one argument. `flag` suggests a boolean or bit option, which is misleading, so it becomes `format`. `tmpText` becomes `text`. The Javadoc for `formatBannerText` uses the parameter name, so it has to be reworded to match.

This is a rename only. The null check on the language code stays, as does the empty-word path that formats with "" and the catch that returns "". Because the method is private, only call sites inside this class pass arguments to it, and parameter names don't affect them. Alongside this, I'm replacing the bare 3 in `PaintCache` with `Build.VERSION_CODES.CUPCAKE`, which has the same value. Tests should confirm that types 16 and 17 still give a language display name or "", and that a bad format or a null word still gives the same output as before.